The copy helper on CaptionStyle has a meaningless one-letter name (`a`). Call sites such as the item-update forwarder are hard to read, because nothing says they build a modified copy of a base style. Rename the helper after what it does, a copy that keeps defaults for the fields not passed in, and update every caller. Runtime behaviour must stay exactly the same.

Each branch of ItemUpdateForwarder's switch casts p1 to one value: a first info object, a SubtitleInfo, an AudioInfo, or a Boolean. It then builds a new CaptionStyle from `base` through the static `CaptionStyle.a`, passes that to `next`, and returns Unit. The trailing int is a bitmask of the fields left at their defaults: 13, 7, 11 and 14 each leave one bit clear, and that bit matches the one argument the branch supplies. I am only renaming the helper to `copy$default`, which says it is the defaulting copy. Every argument and every mask stays exactly as it is, since changing them would swap which field gets replaced.

Renaming the static method means every other caller of `CaptionStyle.a` has to move to the new name too. I still need to search the project for those, plus anything that reaches the method by reflection. Along the same lines, the clip's `captionStyle` field becomes `style`, so CanvasDrawer and any other readers of that field must follow. A test should cover each of the four branches and check that the style passed to `next` equals `base` except for the one field that branch targets.